The views across the app are bound with explicit casts on every findViewById call, for example (EditText) view.findViewById(...) or (LinearLayout) findViewById(...). The build's API level already makes findViewById return whatever type the receiving variable declares, so each cast is redundant. The IDE and lint flag them, and they clutter every bindView method. I want these casts gone from this home fragment and from the other fragments, activities and dialogs that do the same. Nothing the user sees or does should change. The binding code should simply be cleaner and free of the warnings.

In this fragment, bindView looks up the top edit background, the date edit fields, the two buttons, the first-item row, its day and title TextViews, the scroll container and the add-event image. Each lookup goes through view.findViewById with a hand-written cast to the field's type. Building the list of events does the same for each inflated list_item_event row, casting the title, description and day views to TextView. Every cast names a type the compiler already knows from the assignment target, either the field's declared type or the explicit local type such as TextView tvTitle.

Those casts exist because findViewById used to return plain View. With the generic signature, where T extends View, the type parameter is inferred from the target. The cast adds nothing except the lint warning and noise. I am relying on compileSdk being at least 26. That is probably already true given the warnings, but it is worth confirming in the build config before touching dozens of call sites. I am removing the casts rather than using an explicit type witness or switching to view binding. A witness would be just as noisy, and view binding is a much larger change to the layouts and every screen, well beyond a cleanup.

On edge cases, runtime behaviour does not change. The cast still happens, only now implicitly at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same point. A missing id still yields null, as before. So null checks elsewhere, like the toolbar_back check in MBaseActivity, keep working. The click wiring is also untouched: m_btnOk still holds home_cancel, m_btnCancel still holds home_0k, and clicks are dispatched by view id, so I leave those assignments and the comment describing them exactly as they are. Only the cast goes.

The same pattern needs removing in CollectFragment, AddEventActivity, BottomResultDialog, CalculationDayActivity, Main2Activity (including the Toolbar lookup), MBaseActivity, LoginActivity, FeedbackActivity and any other screen still doing it. There is no new logic to unit-test. What matters is that the project compiles with no redundant-cast warnings left, and that each screen still inflates, binds and responds to clicks as before. A quick pass through the home screen's save and cancel, the event list and adding an event would confirm nothing shifted.